The personal-places sync services (update, download and delete) need the local personal-places DAO injected through their sync component. The app-wide component does not expose it, so these services cannot get the DAO from the shared graph. The application component should provide a single, app-scoped PersonalPlaceDao that screen and service components can depend on.

DaggerAppComponent currently holds the Application and a double-checked provider for the default SharedPreferences. It exposes only that and the context through AppComponent. The sync services declare a PersonalPlaceDao field and inject through PersonalPlacesSyncComponent, which takes the app component as a dependency. For that to work, the DAO has to come from the app graph. I am adding a personalPlaceDao() method to AppComponent and implementing it here.

I'm backing it with a DoubleCheck provider, like sharedPreferencesProvider, so every caller shares one DAO instance. The lambda calls AppDatabase.getInstance(application).personalPlaceDao(), so the database is probably only opened on first access, not when the component is built. Reusing AppDatabase's own singleton accessor keeps one database instance even for code that reaches it directly. The sync component's wiring still needs a check to make sure it forwards this method. A test should assert that repeated personalPlaceDao() calls return the same instance.